The subject list screen depends on classes and methods with unclear names: a subscriber type `q.n_2`, a click listener from `app.book.adapter`, and adapter calls `q1` and `Q()`. This makes the screen hard to read and maintain. It should use the standard RxJava subscriber, BaseQuickAdapter's own click listener, and the adapter's normal methods for setting and reading data. Its behaviour should stay the same. Loading topics should still fill the list on success and show the server message otherwise. Tapping a topic should still open its list with the right cover and id.

Today `loadData` passes an anonymous `n_2<SubjectBean>` to `ApiClient.getTopics`, and `n_2` is imported from `q`. It has `onCompleted` and `onNext` callbacks. When the code is 200 it calls `adapter.q1(subjectBean.getResult())`. Otherwise it toasts "获取失败!" with the server message. The click handler reads the tapped item through `adapter.Q().get(position)` and casts it to `SubjectBean.Subject` to get the cover and id. It uses an `OnItemClickListener` imported from `app.book.adapter`, even though the adapter is a `BaseQuickAdapter`. None of these names says what it does. The callback shape (`onCompleted`, `onNext`) is clearly RxJava 1's `Subscriber`, so I can use `rx.Subscriber` directly, as the presenters and `SubjectListActivity` are being moved to.

For the adapter, the BRVAH equivalents are `setList` to replace the data and `getData` to read it. The click interface is `com.chad.library.adapter.base.listener.OnItemClickListener`, which matches the `BaseQuickAdapter` import this file already has. I could keep the project-local listener type. But it probably only duplicates the library one, and mixing them invites signature mismatches, so I'll switch to the library interface. I still need to check that `SubjectAdapter` extends `BaseQuickAdapter` with a compatible generic type, so that `setList` and `getData` resolve.

The logic itself does not change. The code-200 check, the toast text, the extra keys "cover" and "id", and the `SubjectBean.Subject` cast all stay. Error handling in the subscriber is untouched. A test should check three things: a 200 response fills the adapter's data list; a non-200 response shows the toast and leaves the list alone; and tapping position n starts `SubjectListActivity` with the cover and id of item n.